The credentials form callback holds its keyboard handle as an unclear interface type and, before calling a bare a() on it, casts it to another unclear class. Nobody reading the sign-in and password-change paths can tell that this call hides the on-screen keyboard. I want the handle typed and called through Compose's SoftwareKeyboardController, with hide and show named as such. Other keyboard-handling callbacks should get the same treatment, so the behaviour is visible at the call site and safe to change. The keyboard should still be dismissed exactly when it is now.

Today CredentialsLambda keeps a field called dismissable, typed M0_2. It is set by either constructor. Each of the three selector branches checks the field for null, casts it to k0_2 and calls a(). For the two SubmitPasswordRequest branches this happens before acceptIntent is invoked. For the SignIn branch it happens after the view model's acceptIntent. From the names alone nothing says that a() hides the keyboard. Elsewhere in the codebase the same pair of types turns up with b(), which is used to show the keyboard when focus logic or a center key press asks for it. So the real problem is readability. Every site depends on an unnamed cast and an unnamed method.

I could leave the types alone and add comments, but the comments would drift and the casts would stay unchecked. The cleaner route is to type the field and both constructor parameters as SoftwareKeyboardController and call hide() directly. In the sibling callbacks a() becomes hide() and b() becomes show(). The leftover cast to SoftwareKeyboardController at each call is redundant but harmless. I'm keeping the null checks and the current ordering of dismissal relative to dispatch, so behaviour doesn't move, and the selector numbering stays as it is.

The constructor signatures change, so every place that builds a CredentialsLambda has to pass a SoftwareKeyboardController. The same goes for CallbackInvoker, CredentialsSubmitAction, ClickAction, LambdaDispatcher, ActionRunner and the key-event lambda, each of which needs the same retyping and renaming. The further files touched alongside presumably cover those construction sites. I still need to check that whatever object currently flows into these fields actually implements SoftwareKeyboardController. Otherwise a cast that succeeds today would start failing at runtime.

A test should pass a recording fake controller into each selector and assert that hide() is called exactly once. It should also check that the SubmitPasswordRequest or SignIn carries the two strings in order (oldPassword, password). A second case should pass null and confirm that the request is still dispatched without an exception. For the show paths, a similar fake can confirm that show() fires only where b() used to.